PresentPackActivity no longer compiles against the current PresentPackReceiver and soft-keyboard helper APIs. The receiver's intent filter is not available as a property, and the keyboard-hiding helper no longer takes the activity as an argument. The activity needs to build again, with unchanged behaviour for broadcast registration and for the double-back keyboard dismissal.

The activity registers its PresentPackReceiver with LocalBroadcastManager by reading PresentPackReceiver.intentFilter, which is Kotlin property syntax. The receiver now exposes the filter as a getIntentFilter() function, probably a Java static method or a companion function, so property access doesn't resolve and I have to call it explicitly. In the back-press handling, when two presses fall within 1000 ms and KeyboardUtils.isSoftInputVisible(this) is true, the code calls hideSoftInput(this). That helper now looks like an extension or member that works on the current activity, so the argument has to go.

These are only call-site adaptations to APIs that changed elsewhere. I'm not adding wrappers, because that would just hide the new signatures. Other callers of intentFilter or hideSoftInput(activity) in the project probably break the same way and need checking too. A test should confirm the receiver still gets PresentPack broadcasts, and that a quick second back press hides a visible keyboard instead of closing the drawer.